Composable UI code looks up localized strings through several interchangeable entry points. Some screens call one helper's named lookup, others call a terse alias on that same helper, and a few call yet another unclearly named function. This makes the code harder to read, search and maintain, and invites drift if one path is later changed. The backup settings screen and the other screens should all use a single, clearly named string-resource lookup, and every label, caption and message should show exactly the same text as it does today.

In the backup settings content, every visible string comes from StringResources.stringResource with an R.string id and the current composer. That covers the "running" label while the backup is unfinished, the success or error label picked by the success flag, the provider warning caption, the content switch label, the description caption and the backup button text. Other screens reach the same kind of lookup through StringResources.B or g88.B. So there are at least three spellings for one operation, and the short ones say nothing about what they return.

I want one lookup that every composable uses, and UiHelpers5.stringResource is the one I'm standardising on. Keeping StringResources.stringResource everywhere is the obvious alternative. But it would leave g88.B and StringResources.B to be renamed or wrapped anyway, and the other call sites are moving to the UiHelpers5 form. Switching this file to match keeps one name project-wide and lets the old entry points be retired once nothing calls them. Whether StringResources can be deleted afterwards still needs a check across the rest of the project.

The calls sit inside startReplaceGroup/endReplaceGroup blocks and alongside remembered values, so what matters most is that the replacement behaves exactly like the old call as a composable. It must take an int id and a Composer, return a String, and read resources from composition locals the same way. It must not add or remove groups or slots, or the remembered switch callback and the items-list callback could line up with the wrong slots on recomposition. I need to confirm that in UiHelpers5 before relying on it. The ternary between backup_success and backup_error is evaluated before the call, so it stays as it is. The same goes for sites elsewhere that pass a runtime int, such as DetailPageThemes passing a variable id and num2.intValue(). The helper has to accept any id, not only constants. The changed flags passed with these calls, such as 384 and 0, concern the modifier and other parameters, not the string, so they stay as they are.

A test should compose the backup settings content in each state and check the rendered text. The unfinished state shows backup_running. The finished state shows backup_success when success is true and backup_error when it is false. The idle state shows the warning, content, description and backup strings. A recomposition test should confirm that the remembered callbacks survive, which is what shows that the slot layout is unchanged.